The VideoViewBinding class imports R from the com.facebook package while looking up most of its view IDs through fully qualified com.funvid.status.R references. The progress_bar ID therefore resolves against a library's resource class, not the app's own. That is fragile and confusing: the ID may not match the layout, it silently depends on a third-party library exposing that name, and the mixed style hides which resources the binding really uses. The binding should take every view ID from the app's own resource class, consistently, so it keeps working if that library changes.

Right now the binding's static block fills sViewsWithIds with the layout's view IDs, mapping each to an index from 1 to 23. The first entry, progress_bar, uses the bare R, and the file's import makes that com.facebook.R. Every other entry, from video_frame through adView, spells out com.funvid.status.R in full. So one ID comes from a Facebook library's generated resource class and twenty-two come from the app's. The IDs all belong to the same layout, so the split looks accidental. Probably someone fixed the missing symbols one at a time and never noticed that the wrong import had already satisfied progress_bar.

The cause is just that import. As long as com.facebook.R is what R means in this file, any unqualified ID compiles if the library happens to declare a resource with that name. The value may not match the one in the app's merged R, so the lookup can miss the view in the inflated layout. It also breaks the moment the library drops or renames that ID.

I could leave the import alone and qualify progress_bar in full like the others. That fixes the lookup but keeps a misleading import and the long repeated package prefix. Better to import com.funvid.status.R and reduce every entry to plain R.id. The file then has one source of resource IDs and reads cleanly. The numeric indices 1 to 23 must stay exactly as they are, because the constructor code below uses those slot positions to assign the binding's fields. I'm only changing how the IDs are spelled, not the order or the numbers.

I'll check that nothing else in this file still needs a com.facebook resource. If the constructor or any other method refers to R for something that only exists in the library, the new import would break it. Unqualified references elsewhere now resolve against the app's R, so each one needs a quick check that the app defines it. The same mixup may exist in other binding classes in the project, which need a look. ImageDetailActivity is being tidied at the same time: it renames its reports fields to share fields but still reads txt_count_reports and layout_reports. So those IDs should stay in the layout, and the binding keeps listing them.

For tests, the useful check is that the binding inflates the video view layout and every field is non-null. The progress bar especially must resolve to the same view as the layout's progress_bar ID under the app's R. A build that no longer depends on the Facebook library's R for this class would also confirm the fix. Comparing each sViewsWithIds key against the app's R.id constants would catch any regression.